Across the Android app, view lookups in activities and custom views still wrap every findViewById call in an explicit cast to the field's type, such as TextView, ImageView, EditText, Toolbar or CoordinatorLayout. With the current SDK, findViewById infers its return type from the assignment target, so these casts are redundant. They clutter setup code and trigger lint or IDE warnings. The cleanup should drop them everywhere they are redundant, without changing any behaviour. One local in the RBL money screen's text watcher is named view1 even though it holds an id, and it should get a name that says so.

In the onCreate of MoneyRBLActivity, every widget is fetched with findViewById and cast by hand. That covers the coordinator, the toolbar, the thirteen coin ImageViews from coin0 to coin12, and the message, input and balance widgets: rblMessage, responseMessage, customerNumberLayout, customerNumberInput, validateButton, dmrBalanceText and marqueeText. findViewById is now declared generically and returns T extends View, so Java infers T from the field being assigned. The casts give no extra safety. The same unchecked cast still happens at runtime, only implicitly. So the casts are noise, and the IDE flags them as redundant.

I'm removing the casts and leaving everything else alone. Each assignment keeps the same field, the same R.id, and the same order relative to the calls that follow it, such as setTitle, setSupportActionBar, and marqueeText.setSingleLine and setText. The only other option I see is a view-binding migration, which would replace these fields outright. That would be a much bigger change affecting layouts and build config, and it isn't needed just to get rid of redundant casts.

There is one edge case to check. Inference only works when the target type is known. In a plain field assignment that is always the case. In an expression like ((TextView) findViewById(x)).setText(...), the cast is still needed, or the target would have to be a typed local. In this file each call is assigned straight to a declared field, so dropping the casts is fine. If a field's declared type differed from the old cast, the runtime cast would now go to the field type. I should confirm that validateButton is declared as a TextView, matching its old cast, and the same for the others. Since the old code assigned the cast result to the field, the field type must have been compatible, so nothing should change. The other changed files follow the same pattern with their own widgets. In QrCodeFinderView, for example, the FrameLayout lookup loses its cast, but the cast on inflater.inflate stays, because inflate is not generic.

While I'm in this file, the onTextChanged of the text watcher stores view.getId() in a local named view1, which reads like a View when it is really an int. I'll rename it to viewId. The condition itself stays the same: it still compares against R.id.customer_no. The logic inside, which fires the login or balance request when the input reaches 10 characters and otherwise clears the message, stays untouched.

Beyond this file, the same removal applies to the other activities and views that use this idiom, including IPayCreateSenderActivity, SplashActivity, SPTransferActivity, MainActivity and QrCodeFinderView, along with other files not listed here. I should make sure compileSdk is high enough that the generic signature is available in every module, including any library module. Otherwise the build will fail with incompatible types.

No behaviour changes, so the main check is that everything compiles. A smoke test should still open the RBL screen and confirm the toolbar title, the coin images and the marquee text show up. It should also confirm that typing a 10-digit customer number still triggers the request, and that other lengths still clear the message.